When the smart search gets a whole number such as "12345" and the search class has no integer fields, it currently finds nothing. The input should instead be matched as text against the text and number-as-text fields, so users can still look up codes and names that contain digits.

In CompSmartSearchClass, input shorter than Long.MAX_VALUE's digit count minus two that passes ToolString.isAIntegerNumber looks up NUMERICO_INTEIRO fields. If none are found, it returns the empty result right away. That also skips the NUMERO_TEXTO fields, and the existing comment says the caller does not fall back to text. So a class with only TEXTO and NUMERO_TEXTO fields can never match a purely numeric search that enters this branch.

I'll have the empty-integer-fields branch return detectAsText(searchClass, dataToAnalise), which covers both text and number-as-text fields. The other option is to change the caller so it retries as text when the result is empty. That would spread the logic across two places and could affect other empty outcomes, so I'm not doing it. When integer fields do exist, the EQUAL path stays as it is. The test builds a class with nome as TEXTO and codigoAuxiliar as NUMERO_TEXTO. It should pin that "12345" yields ILIKE_RIGTH criteria on both fields, in that order, rather than an empty result.